The confetti overlay's fade-in and fade-out can leave the coroutine stuck. If the animation is cancelled or interrupted instead of finishing, the run may never continue, so the view is not removed. Awaiting the fade should resume reliably whether the animation ends or is cancelled.

In ConfettiOverlayCoroutine, run adds the confetti view at alpha 0 and suspends on a 2000 ms fade-in with Easing.enter. It then calls AppStateHolder.fetch, suspends on a 2000 ms fade-out with Easing.exit, and finally calls container.removeView. Both suspensions go through an await() extension on ViewPropertyAnimator. My guess is that await() only resumes from an end callback. A cancelled animation, for example from another animate() on the same view or the view being detached, would then never resume, and removeView would never run. A cancelled coroutine probably also leaves the animation running.

I plan to add a suspending awaitEnd() in the shared animation helpers and switch both call sites to it. It should resume on both onAnimationEnd and onAnimationCancel, cancel the animator when the coroutine is cancelled, and clear its listener afterwards. I prefer this to patching each call site with its own listener because other callers of await() probably have the same problem. Those callers still need a look. Tests should cover three cases: a cancelled fade still resumes run and removes the view, cancelling the coroutine stops the animator, and the path with showConfetti off still returns right after the fetch.